When the form flags a location list with "X" but the chosen id matches no entry, the narrowing helpers still swap the list in the context for a one-element list holding nothing and set the flag to "1". The full list should stay untouched in that case.

Right now cargarProvincia, cargarMunicipio and cargarLocalidad each walk their list and keep the last entry whose key matches the form's id. The selected map starts as null. After the loop they always add that selected map to a new list, set the flag to "1" and store the new list. If nothing matched, the context ends up with a list holding a single null and a flag saying a selection exists. Later readers probably trip over that null.

The simplest fix is to do the swap only when a match was found, so the null check sits right before it. That leaves the original list and the "X" flag as they were. I'll change all three helpers the same way and update the class comment and the inline comments so they say the narrowing happens only when an entry matches. The test should set up listaLocalidades, call cargarLocalidad with the flag "X" and an empty idLocalidad that matches nothing, and check that the same list is still in the context.